In TenderPieChartFragment, the per-tender net collection value is held in a local variable named `dio`, which says nothing about what it holds. Readers of the pie-chart building loop have to trace it back to `saleAmount` to understand it. Give it a name that says what it is, with chart output, the tender map and `netCollection` left exactly as they are.

Inside the loop over tender keys, `saleAmount` is computed as the sum of all incoming amounts (fulfillment, special, layby, sales, gift card sales and recharge, AR payments) minus gift card cashback and refunds. It is then copied into `dio`. If `dio` is not zero, it is rounded half-up to two places and appended to the `chartadd` JSON-like string and put into `hashMapForTender`, and the unrounded value is added to `netCollection`. The name `dio` is unclear and hides that this is the tender's net total.

I'm renaming it to `tenderNet`, which matches the comment about net collection per tender. I could use `saleAmount` directly and drop the copy, but the existing separate local keeps the change a pure rename. The zero check stays exact, and `netCollection` still gets the unrounded value. Only this block uses the name, so nothing else has to change. A test should confirm that the chart string, the map entries and the totals are the same as before, including a tender that nets to zero being skipped.